The card AI refers to the game's rule type inconsistently. Comparisons of `g_byRuleType` use bare 0 and 1. The enemy player passes a constant named `NO_NEED_TWO` into `makeStraight` and `makePair`, while the `AI` class passes a literal `(byte)0` in the same argument position. A reader cannot tell that these all mean the same rule setting, or which rule each value selects. I want one clearly named set of rule-type values used everywhere the rule is set, compared or passed. The AI's card choices must stay exactly as they are.

`EnemyPlayer` builds candidate plays by calling `AI.makeStraight` and `AI.makePair`. It does this in several places: when it leads (all straights longer than 2 cards, then pairs from 4 down to 2), when it answers a hand type given by `TienCanvas.g_byPlaySetInfo[0][0]`, and when it tries to cut a board pair or triple of 15s with fours. Every one of these calls ends with `NO_NEED_TWO`. Inside `AI`, the same trailing argument is `(byte)0`. The straight check tests `g_byRuleType == 0` to decide whether all cards must share a shape. The pair check returns early on `g_byRuleType == 1`. `TienCanvas` sets `g_byRuleType = 0` when a game starts.

So the same concept, the rule variant where shape matters versus where it doesn't, appears as a bare 0, a bare 1, a cast literal, and a constant whose name reads like "twos not required". That name describes something else entirely. The mismatch is the real problem: a later edit to one spelling could silently diverge from the others.

I plan to introduce two named rule values in `Define`, one for the shape-dependent rule and one for the shape-free rule. I'll use them at the assignment in `TienCanvas`, at the comparisons in `AI`, and as the trailing argument of every `makeStraight`/`makePair` call in both `AI` and `EnemyPlayer`. I prefer this to just renaming `NO_NEED_TWO`. That constant is local to the enemy-player side, while the comparisons against `g_byRuleType` live in `AI` and the assignment in `TienCanvas`. A shared definition is the only way all three agree by construction. Where `NO_NEED_TWO` is declared and whether anything else uses it still needs a look before deciding whether it can go.

The key risk is an accidental behaviour change. The `AI` call sites move from `(byte)0` to the shape-dependent value, so that value must be 0. The comparisons need the shape-dependent value to be 0 and the shape-free value to be 1. For `EnemyPlayer` I still have to confirm what `NO_NEED_TWO` evaluates to. If it is not the same as the shape-dependent value, the enemy's straight and pair generation would change. The constants should probably be typed as bytes. The existing calls cast to `(byte)0`, and `g_byRuleType` is presumably a byte, so an int constant could fail to match the parameter type or require casts.

A test should pin down the AI's behaviour under both rule types. Under the shape-dependent rule, a consecutive-number run of mixed shapes is rejected as a straight. Under the shape-free rule, a pair is accepted regardless of shape. An enemy hand that can cut a pair or triple of 15s with fours should still produce the same 8- or 12-card play. Comparing the enemy's chosen plays on a fixed deal against the current output would catch any drift in the enemy-player arguments.